The root settings screen has no controls for Grok haptics, button haptics or the lights-out theme. The app already stores and applies all three preferences, and the screen state already carries their current values. But a user has no way to change them from settings, so in practice they can only be changed from code. I want each preference to appear as its own row on the root settings screen. Each row should show a switch with the current value, and tapping the row should flip it. The change should be saved and reflected on screen right away.

Today RootSettingsScreen builds a list of rows for data controls, recently deleted, edit profile (only when isEditProfileEnabled is set) and feedback. The state it reads already exposes isGrokHapticEnabled, isButtonHapticEnabled and themeVariant. The jobs that persist these values also exist: updateSuperGrokStateJob, updatePremiumStateJob and applyThemeJob. Nothing on the screen calls those jobs, so the preferences are wired end to end except for the UI. The job names don't obviously match what they do, especially updatePremiumStateJob for button haptics. I'll go by what the existing tests say each one does.

I'll add three rows after feedback, all built by a small private helper. Each row renders its label with a Switch. The row's onClick does the toggling, and the Switch gets a null change callback, so it only displays the state. That gives one click target per row, which avoids a tap on the switch and a tap on the row both firing, or firing differently. It also gives accessibility and tests a single clickable node carrying the label text. The helper lays out the label with Modifier.weight, which assumes SettingsRow's content lambda runs in a row scope. I still need to confirm that against SettingsRow. Each handler launches its job on screen.scope, because the jobs are probably suspending. It computes the new value from the state at the time of the tap, so the haptics rows pass the negation of the current flag.

The theme row needs care. Its switch is on only when themeVariant is LIGHTS_OUT. Turning it off goes to ThemeMode.STANDARD, not back to whatever mode was active before. Turning it on from any other mode goes to LIGHTS_OUT. I'm accepting that, since a single switch can only express on or off. I'll also extend the KDoc to name the three rows and the job each one drives.

The tests should go through the UI rather than call the jobs directly. That means composing the screen, finding the clickable node whose text matches the label string, invoking its OnClick, and waiting with a timeout until the component state changes. For the haptics rows, the test should then check that haptics reports the stored value as false. For the theme row, it should check that the datastore holds "LIGHTS_OUT" under themeVariantKey. This shows that the rows exist, are clickable by label, and actually run the right job.